The app code still converts dp to pixels and reads screen and status-bar sizes through `DensityUtils` from the lib utils package, and it calls the same thing by several names (`dp2px`, `dpToPx`, `dip2px`). Callers across the app module should use `DisplayUtils` from the same package for these display measurements, so there is one entry point. Layout results must stay exactly the same.

In `ConfirmOrderSkuInfoViewHolder.addActiveIcon`, each promotion icon's `LinearLayout.LayoutParams` is sized from the image's width and height divided by 3 and passed through `DensityUtils.dp2px`. Its `rightMargin` is `DensityUtils.dp2px(5.0f)`. These are context-free single-argument calls. The other call sites in the module use context-taking forms (`dip2px`, `dpToPx`, `dp2px` with a context) plus `getScreenWidth` and `getStatusBarHeight`. The job is to point every caller at `DisplayUtils` in `com.lorroro.lib.utils`.

Here I only swap the import and the three call sites to `DisplayUtils.dp2px`. The division by 3 and the 5f margin stay as they are. The other files do the same, and the Kotlin banner adapter's `dpToPx` becomes `dipToPx`. So I still need to check that `DisplayUtils` offers each overload the callers use: the context-free float `dp2px`, `dip2px`/`dp2px` taking a context, `dipToPx`, `getScreenWidth` and `getStatusBarHeight`. Each must return an int and round the same way as the old helper, otherwise icon sizes and margins shift by a pixel. A build of the app module should confirm nothing still imports `DensityUtils`. A quick UI check on a 3x device should show the icon dimensions and the 5dp gap unchanged.